The native payment screen's presenter is still written against the old payment web model, the old fine DAO, the old payment data and payment info shapes, and older presenter helpers, so it no longer fits the rest of the payment code. Please bring it in line with the current payment model and entities. Fine loading, the payer and amount display, the info rows, status polling, cancellation, retry and logging must keep working. The cancel-time log must actually reach the backend. A failed cancel must not bother the user. This screen is how users pay fines natively, so it has to keep working.

Today the presenter imports `web.PaymentWebModel` and depends on members that the current payment code no longer has. These are `paymentInfo.person`, `message` and `infoList`, and `paymentData.type`, `currency`, `total` and `paymentAmount`. It also uses `Person.name`, `trustManager.getCertificates()`, `addSubscription`, the Rx `getById` on the fine DAO, and `updatePaymentData` on the web model. Subscriptions are registered with `addSubscription`. The result object is built with `fianet`, `additionalInfo` and `isNative`. Cancellation builds `cancelPaymentUseCase` and chains calls with unclear names (`z`, `s`, `v`) that are hard to reason about.

I want to keep the presenter's behaviour and change only the dependencies it talks to. I import `paymentmodel.PaymentModel` under the old alias, so the field and its call sites keep their names. The fine DAO now exposes a suspend `getFine`. I wrap it in `rxSingle` so the rest of the Rx chain stays as it is, and I import `toFine` explicitly. I rename the fields one for one: `debtType`, `sum`, `amount`, `payees`, `paymentType`, `fullName` and `trustData()`. Subscriptions go through `addDisposable`. The result constructor now takes `usePseudonative = true` in place of the three old trailing arguments. A full move to coroutines would be cleaner, but the subscriber, `observeOnMainThreadSingle` and retry are all Rx. That would make this a much larger rewrite.

There is a real bug in the cancel path. It calls `paymentWebModel.log(logItem)` and throws the result away. That is probably an unsubscribed Completable, so the log is likely never sent. The presenter already has a private `logItem` helper that subscribes with a `CompletableSubscriber`. I route the cancel path through that helper and point the helper at `sendLog`. Cancellation itself moves to `interact(cancelPaymentUseCase, ...)` with an `onError(false)` handler that calls `ignoreError`. This matches how the rest of the presenter runs use cases, and it keeps a failed cancel from showing an error.

The data now has some gaps. The payer is nullable, so `showPaymentInfo` shows the owner only when one exists. Building the result needs a non-null person, and there I use `requireNotNull`. That throws if the payer is missing, which needs checking against what the backend actually guarantees. Payment data no longer carries a currency. The row shows a fixed "RUB" when payment data exists and an empty string when it does not, as before. `requestPaymentStatus` still falls back to `DebtType.FINE` when no payment data has been built. The tax check is unchanged: `isWithTax`, then step 3 or a blank page, then an amount `>= 0L`.

Retry can no longer call `updatePaymentData`. Its `flatMap` already rebuilds the screen info from the stored fine and the saved arguments, so I start the chain with `Single.just(it)` on the current payment data. The rest of the chain is unchanged except that it registers through `addDisposable`. I also need to confirm that `interact`, `ignoreError` and `addDisposable` exist on the base presenter, and that `PaymentModel` exposes `sendLog`.

Tests should check these points:
- Cancelling with a payment response sends the log through `sendLog`, hides the page and requests the status.
- A failing cancel use case produces no error on the view.
- The info map shows "RUB" only when payment data is present, and the total comes from `sum`.
- A missing payer skips `showOwnerName`.
- Status polling passes `debtType`, or FINE when there is no payment data.
- Retry re-emits through the payment subscriber without touching the network model.
- Loading a fine goes through `getFine` and `toFine`.